The appointment model's list fields have generic English names such as slots, visits, statuses, procedures and extraProcedures. These do not say which part of the SOAP form each list belongs to. The code around them speaks of subjective CIAPs, the assessment's CIAP/CID10 items, plan CIAPs, procedures performed, questionnaire answers and measurements, so every read means mapping one vocabulary onto the other, and mixing up two lists is easy. The fields should be named after the form sections they hold, everywhere they are used. Behaviour must stay exactly the same.

Today the appointment keeps six lists: procedures, glucoseMeasures, slots, extraProcedures, visits and statuses. In this presenter the validation checks slots for the rule that higher-level professionals must add at least one CID10/CIAP item, with a separate message for doctors. It validates the first entry of glucoseMeasures. removeEmptyItems walks glucoseMeasures, clears type when glicemia is null and drops empty entries. buildAtendimento creates all six lists, fills visits from loadProcedimentosIniciais, fills statuses from listStatusesFor, seeds one empty GlucoseMeasure, and puts the confirmed CID10 items, or the CIAP list for non-doctors, into slots. Nothing in those names tells a reader that "slots" is the assessment's CIAP/CID10 list or that "visits" is the procedures performed. Meanwhile the database helpers are already named insertSubjetivoCiaps, listPlanoCiaps, insertRespostas and so on, and local variables such as medicao and respostas use the domain words.

The cause is a naming mismatch and nothing else. So I rename the fields in the Appointment model to the section names and move every use with them: subjetivoCiaps, medicoes, avaliacaoCiapsCid10, planoCiaps, procedimentos and respostas. The types stay as they are: List<Procedure>, List<GlucoseMeasure>, List<ProcedureSlot>, List<Procedure>, List<Visit> and List<ProcedureStatus>. I considered keeping the fields and adding well-named getters, or only adding comments. Getters would leave two names for the same data and the public fields would still be used directly. Comments drift. A plain rename lets the compiler find every use.

The rename has to cover more than this presenter. The citizen appointment fragment reads the lists into its widgets and collects them back. AdDatabase inserts and lists each one, and cleans the four reference lists. The history fragment reads procedimentos.size() without a null check and loops over the assessment items. Other files probably touch these fields as well, and the compiler will point at them. One thing still needs a look: whether anything maps these fields by name at runtime, such as JSON serialization, reflection or a sync payload. A rename there would break stored or exchanged data without any compile error. Other classes have fields with similar generic names, like the ProcedureSlot executor and confirmed fields and the appointments list on the referral. I leave those alone to keep the scope narrow.

The edge cases are all about keeping behaviour the same. Null handling must stay the same. The fragment always clears and sets the answers, and replaces the other widgets' items only when the list is non-null. cleanAtendimentoRefs keeps its non-short-circuiting |= over all four reference lists. The history screen still assumes procedimentos is non-null. The validation still only looks at the first measurement, and the empty-item loop still advances i only when it keeps an entry. Every assignment has to land on the right new name. The two List<Procedure> fields, subjective and plan CIAPs, share a type, so the compiler cannot catch them being swapped. It can catch swapping visits and statuses, since their types differ. I check those mappings by hand against the database helpers whose names already say which table each list belongs to.

Tests should pin down the behaviour that a swapped mapping would break. For a higher-level professional with no assessment items, validation reports AVALIACAO_CIAP as empty, with the doctor-specific message for doctors. A fresh appointment from buildAtendimento holds exactly one empty measurement. A doctor's fresh appointment holds confirmed items for cid10Principal and both associated codes when present, and a non-doctor's holds the CIAP list. A round trip through the database keeps subjective and plan CIAPs in their own lists.